A freshly configured store holds no repository. The Persist the server and tools get is empty, with no repository description and no default branch. Anything that reads the store, such as a command that reports on the repository, finds nothing until something else sets it up. The store should come ready on the configured default branch, and existing repositories must stay untouched.

Right now producePersist in PersistProvider only asks the Backend's factory for a new Persist built from the StoreConfig and returns it. Nothing writes a repository description or creates the default branch reference. Consumers of the Persist bean therefore see an empty store. That includes the CLI command that prints whether the repository exists, when it was created and where the default branch head points. The producer is the one place every Persist passes through, so I'll initialize there: take ServerConfig as an extra parameter, call repositoryLogic(persist).initialize with getDefaultBranch(), then return the same Persist. The Persist is a singleton, so this probably runs once per process. I could leave setup to each caller instead, but that would spread the work around and let some callers skip it.

The edge case is a store that already holds a repository. initialize has to do nothing then, even when a different branch name is configured. It must keep the first description, including its created time, and must not create the second branch. Repositories are told apart by repositoryId, so setting up one must not make another one appear to exist. The tests should pin down both. The generated bean for the producer method needs a fourth supplier for the ServerConfig injection point at index 2, and the components provider has to pass serverConfig in.